The slot payouts job test waits for the snapshot row's dialog by a text that looks like a resource key, "Snapshot option txt", rather than the wording users see. The test should wait for the dialog's real wording, so that it finds the dialog and checks what players are actually shown.

Right now SlotPayoutsJobTest taps the stage's "settingsButton", then waits up to 10000 ms for a dialog containing "Snapshot option txt". After that it takes the optionsList ListView from the latest dialog and clicks its last row, which is the snapshot row. The waited-for string reads like a string-resource key, not a label. Other job tests have the same kind of placeholders: "Exit app text", "Fb register", "In app problem title". Those are being changed to real phrases such as "Do you want to close the app now?" and "Connect with Facebook". So the dialog probably shows the real wording now, and matching the placeholder either never succeeds or checks nothing useful.

I am replacing the expected text with "Share a snapshot", the wording I expect on that row. Where other tests change, they match a fragment such as "sign out of this account", so dialogText probably matches substrings. Whether that holds still needs a check. I am leaving the rest of the flow as it is, including the last-row choice, the timeout and the toast check. The test should pin down that the snapshot option's user-facing label shows up in the settings dialog.